HTTP status checks use bare numbers such as 200 and 409, while a nearby branch already uses `HttpURLConnection.HTTP_CREATED`. Readers have to decode the literals, and the style is inconsistent. The status handling in TempRegistration and LocationUtils should read uniformly through named status codes, with behaviour unchanged.

In TempRegistration, the response handling calls `connection.getResponseCode()`. It then compares the result against the literal 200, against `HttpURLConnection.HTTP_CREATED`, and against the literal 409, and the 409 branch returns a marker string that steers the caller toward the existing-user lookup. LocationUtils has the same pattern with `status == 200`. Mixing literals with the named constant is the only issue. The logic itself is fine, so I will replace 200 with `HttpURLConnection.HTTP_OK` and 409 with `HttpURLConnection.HTTP_CONFLICT`. Those constants have exactly those values, so every branch takes the same path as before.

A small helper class of status codes is one option, but the JDK already defines these constants and this file already uses one, so I will keep to them. Both files probably already import `HttpURLConnection`, but I still need to check that in each. There should be no behavioural edge cases. The 409 path and LocationUtils' "non-200 returns null" path stay as they are. Existing tests should pass unchanged. A test could pin down that 200, 201 and 409 responses still give the body, the body and the marker string respectively.